The Bluetooth device picker in the devices settings screen misbehaves in two ways. During an LE scan, the scan callback changes the shared device list and the last-refresh timestamp off the UI thread while the list adapter reads that same list. This can produce crashes or a list that is inconsistent with what is shown. Separately, when the fragment is recreated, for example on rotation, the RFID device the user picked but has not saved is reset to the stored setting. Scanning should update the list reliably, and an unsaved selection should survive recreation.

Right now the LeScanCallback does its work on whatever thread the Bluetooth stack calls it on. It walks arListDevs looking for the device address, appends a new name/address entry if the address is missing, and compares the time against mPrevListUpdateTime, which it then updates. Only the notifyDataSetChanged call is posted through runOnUiThread. So the list that lst_Printers_Adapter reads is changed from a background thread while the UI thread may be iterating it. That breaks the adapter's assumption that the data changes only before notify is called. It can also throw a concurrent modification error during the duplicate-check loop.

I'll move all the callback's work into the runnable: the duplicate check, the add, the 500 ms throttle test, and the notify. Every read and write of arListDevs and mPrevListUpdateTime then happens on the main thread. Adding locking or a synchronized list would also work, but the adapter reads on the UI thread anyway, and confining to one thread is simpler than adding locks. I read getName() and getAddress() once into final locals before posting. That way the stored values come from reads made before posting, though the null/empty name check makes its own separate calls to getName(). One cost of this approach is that every advertisement with a non-empty name now posts a runnable, even ones that end up as no-ops. Advertisements can be frequent, but the work per runnable is small, so I accept it. The throttle still means a repeated advertisement only triggers a redraw if more than 500 ms have passed, while a new device always triggers one.

For the second bug, TempRFID_Name and TempRFID_ID are unconditionally set from DMSettings.RFID_DEVICE_NAME and DMSettings.RFID_DEVICE_ID on every setup. I'll do that only when savedInstanceState is null. This only helps if the temp fields actually keep their values across recreation. I still need to check whether onSaveInstanceState writes them and whether they are read back, or whether they survive some other way such as retained or static state. Otherwise they would come back null or empty after rotation.

Tests should cover three things. Rapid, repeated scan results for the same address should give exactly one row and no exceptions. A new address should refresh the list immediately. And after rotating with an unsaved selection, setRfidDeviceInfo should show the chosen device, not the stored one.